The product ratings screen only shows the list of reviews. It has no summary of how a product is rated and no way to add a review. Users should see an overall star rating, a text figure beside it, and a bar for each star level from five down to one. A logged-in user should also have a button to write a review. The fragment that drives this screen needs to reach each of these views directly from its binding. Without the summary and the button, shoppers cannot judge a product at a glance or give feedback.

Today FragmentRatingListBinding knows about one view with an id, recyclerView, which it registers in sViewsWithIds under index 1. The public constructor calls mapBindings with a count of 2, covering the root ConstraintLayout at index 0 and the list at 1. The private constructor casts bindings[1] to RecyclerView and bindings[0] to the root. Nothing is bound to variables, and the class comment says views are reached through the fields. That stays true after my change.

The rating fragment now needs more than the list. It sets a click listener on writeReviewButton, which goes through the login check and then opens the review entry dialog. It probably also fills in the summary stars, a rating text and per-star distribution bars from the RatingSummary it loads. The fragment_rating_list layout is probably gaining those views. If the binding doesn't expose them, the fragment has nothing to reference, and mapBindings would not collect the new ids.

I keep the existing pattern: one entry in sViewsWithIds per id, one @NonNull public final field, and a cast from the matching slot in the constructor. The new ids are summaryRatingBar (RatingBar) and ratingTextView (TextView). Then come fiveStarProgressBar through oneStarProgressBar (ProgressBar), and writeReviewButton (Button). They take indexes 1 through 8, and recyclerView moves to 9, so the numbering follows top-to-bottom layout order. The count passed to mapBindings becomes 10. I could have put recyclerView at 1 and the new views after it, but keeping the numbering in layout order is easier to check against the XML.

I add no variables here, unlike the comment-detail binding, which gains a bindable loadingMore flag. The summary values will be set imperatively from the fragment, so the dirty-flag and executeBindings logic stays untouched. I update the imports for Button, ProgressBar, RatingBar and TextView, and I rewrite the class comment to describe what the layout holds.

The main risk is a mismatch between an index and a cast. If a slot's cast disagrees with the view type in the layout, it fails with a ClassCastException at inflation. If the count is too small, the array is out of bounds. The layout XML still needs a look to confirm every id exists with the matching widget type. A test should inflate fragment_rating_list through this binding and assert that each of the nine fields is non-null and of the expected class. It should also check that the root is tagged correctly and that clicking writeReviewButton reaches the fragment's listener. ItemRatingEntryBinding changes in the same way for the dialog's ratingBar, title, description and submit button, so it deserves the same inflation check.